The option-selection click listeners still write to `selectedOption` and call `showPage(1)`. The owner dialog now records the choice in `selectedIndex5` and reports it through `dispatchResult`. So a click on option 0 should record and dispatch its result the new way, matching the other selection listeners.

Right now `SelectZeroClickListener.onClick` drops a click if `GameView.lastSyncTime` is positive and the last accepted click was less than 200 ms ago. Otherwise it stamps the current time, sets `owner.selectedOption = 0` and calls `owner.showPage(1)`. The owner now uses `selectedIndex5` for the chosen index and `dispatchResult` for reporting it. This listener has to follow, or it writes a field nothing reads and takes the old path. I keep the debounce exactly as it is. A rejected click still leaves the timestamp unchanged. I change only the field written and the method called, and keep the argument 1. I also update the comment so it no longer says "show page".

`SelectFirstClickListener` and `SelectSecondClickListener` get the same treatment with index 1, so all three stay consistent. Whether anything else still refers to `selectedOption` or `showPage` still needs a check. A test should confirm three things. An accepted click sets `selectedIndex5` to 0 and dispatches 1. A second click inside 200 ms does nothing. The first click, when `lastSyncTime` is 0, is accepted.